The bike-scanning screen spells out the full server address in several places: the accepted QR code prefix, the code extraction and the scan-help page link. Other screens repeat the same address, so a server move means hunting down every copy, and one missed copy silently rejects valid bike codes or opens a dead help page. The screen also calls the fragment transaction and shared utilities through names that are unclear or out of date. Scanning should behave exactly as it does now, with the server address kept in one shared place.

Right now `onAnalyzeSuccess` checks whether the decoded text starts with a literal download address. If it does, it cuts that same literal off the front, by length, to get the bike code. The code goes out as the "result" extra when `customMode` is set, and otherwise as "order_number" in a bundle passed to `UnlLockActivity`. If the prefix doesn't match, a toast asks the user to scan a bike's body code. Either way, `finish()` runs after every successful decode. The help button builds its own literal page address with type 15. Setup places `CaptureFragment` through transaction calls named `b(...)` and `i()`. Those names are unclear, but they are used where a replace and commit belong. The prompt margin uses `DensityUtil.dp2px`, and the toasts go through `ToastUtils.getInstance`.

The problem is that the prefix string appears three times in this method alone: once for the `startsWith` check and twice for the substring length. The same server base also shows up in other screens' page links. If any copy drifts, the check and the cut can disagree, or a help link goes stale. I'll reference a shared `ApiUrls.DOWNLOAD_URL` and `ApiUrls.PAGE_URL_TYPE_15`. With one constant used for both the match and the length, the two can't diverge. I prefer named constants per page type over concatenating a base string with a number at each call site. Some callers already write the type inline and others append it, and a constant removes that variation. The constants must keep the exact current string, path and slashes included. Otherwise codes printed on bikes stop matching.

At the same time I'm switching the transaction to `replace(R.id.fl_my_container, captureFragment).commit()`, so the intent reads plainly. I'm also moving to the utility names the library now exposes, `DensityUtil.dpToPx` and `ToastUtils.with`. Both still need a check that they exist with the same signatures and behaviour, and so does the shared URL class with these two fields. Other screens, such as the main and credit screens, are getting the same treatment, so all of them should agree on the constant values.

Edge cases to preserve: a scan that equals the prefix exactly still yields an empty code, just as the substring does today. Matching stays case-sensitive and anchored at the start. A failed decode still only shows "二维码扫描出错，请稍后再试" and leaves the scanner open. A successful decode with the wrong prefix still shows the toast and then closes. I won't alter any of that behaviour.

A test should pin down the following. Decoded text made of the download prefix plus "ABC123" produces "ABC123" under "result" with `RESULT_OK` in custom mode. The same input produces "ABC123" under "order_number" on the unlock screen otherwise. Text without the prefix shows the toast and finishes without setting a result. The help button sends a "url" extra that is character-for-character equal to the current type-15 page address, with the title "扫码使用帮助". A failure callback must not finish the activity.